On devices without a geocoding backend, Geocoder.getFromLocation can return null. Today reverse geocoding then fails instead of falling back, so a location update can go wrong rather than store a usable address. In that case the device's address should be the plain coordinates, formatted like the existing fallback, for example "35.500000,139.250000". A regression test in the application tests should pin this down.

Right now GeocodeHelper.reverseGeocode calls geocoder.getFromLocation and then checks list.isEmpty() with no null check. On a device with no geocoding backend the list comes back null, so the code throws a NullPointerException. Only IOException is caught, so the exception escapes. A second gap sits in formatAddress: its inclusive loop over getMaxAddressLineIndex() yields "" when the index is -1. The fallback only tests for null, so an empty address gets stored. I'll guard against both a null list and an empty address and route both to the locale-formatted "%f,%f" fallback, which already handles the IOException and empty-list cases. I'll update the Javadoc to name the new cases. That keeps a single fallback path instead of more try/catch.

For the test in MyApplicationTest I need a Geocoder that answers null. Robolectric's default probably doesn't do that, so I'll write a small @Implements(Geocoder.class) shadow whose getFromLocation returns null and apply it with @Config(shadows = ...) on one test only. The test feeds a GPS Location at 35.5, 139.25 through app.updateLocation and asserts that getDeviceInfo().getAddress() equals "35.500000,139.250000". That matches the existing test's expectation, so the fallback format stays pinned.